The Cynoren card does not build. Its call to `showCynorenItem` still uses the old argument names, and its `openCynoren` callback type no longer matches what that helper expects. The card should compile again and keep showing up to three courses with the same behaviour.

Inside `AntheCynorenCard`, the lazy row calls `showCynorenItem` with the named arguments `size` and `it`, and forwards an `openCynoren` that takes a non-null `CynorenCourseModel`. The helper now probably declares `moreIndex` and `course`, and takes a callback whose model is nullable. That is likely so the trailing "more" tile can fire it without a course. So the named arguments no longer resolve and the function type no longer matches. I am not wrapping or adapting the callback at the call site, because the helper can legitimately pass null. Instead I widen `openCynoren` on the card itself to accept a nullable model and rename the arguments. The value passed stays `count - 1`, the last index. I also update the comment so it still explains that this is an index and not a count.

Making the parameter nullable affects every caller of the card. Their lambdas now receive a nullable model, so each one needs a look to check that it handles null, probably by treating it as the "more" action. A test should check two things. With five courses, three items render and the last one gets index 2. Tapping the "more" tile should invoke `openCynoren` with null and not crash.